Two event posts in the Constant object, the privacy-consent acceptance and the logout, use bare numeric codes (1039 and 1003). Subscribers have to match these magic numbers, which are hard to read and easy to get wrong. Post both events by their shared named event codes instead, with no change in behaviour.

When the user accepts the privacy popup, the consent callback stores isFirstStartWelcome, runs AppApplication.instance.sdkInit(true), calls goLogin and then posts the literal 1039 through EventBusUtils.post. The logout path calls clearUserData() and then posts the literal 1003. A reader cannot tell what either number means without searching the subscribers. I'll switch both to EventCode.CONSENT_TO_PRIVACY and EventCode.EVENT_LOGOUT. These names probably already live in a shared EventCode holder. Before relying on them I still need to check that they exist and equal 1039 and 1003 exactly. If either value differs, subscribers would silently stop receiving the event.

I'm keeping the ordering as it is. Data is still cleared before the logout post, so the existing comment about subscribers seeing isLogin() as false still holds. Subscribers that compare against the raw integers probably deserve the same cleanup later, but nothing else needs to change for this. A test only needs to confirm the posted codes equal 1039 and 1003.